The news search screen has two small bits of redundant code. A local variable copies the activity's URL field and hides it inside the background thread. The pull-to-load-more check wraps a boolean in a needless ternary. Both should be simplified without changing how search or paging behaves.

Inside the anonymous thread's run method in NewsSearchActivity, a local String named URL is assigned from NewsSearchActivity.this.URL and then passed to GetPostUtil.sendPost. The local shadows the outer field and adds nothing. Without it, the bare name URL resolves to the enclosing activity's field, so the same value reaches sendPost. I should still check that no other local or field named URL is in scope at that point, so resolution doesn't change.

In the handler, setPullLoadEnable gets "tmpData.size() % 10 == 0 && tmpData.size() > 0 ? true : false". The conditional already yields a boolean, so I'll pass the expression directly. The edge cases stay the same: an empty result disables loading, and a size that is a nonzero multiple of 10 enables it. A quick test should pin that behavior for sizes 0, 10 and a non-multiple, and confirm the search still posts to the same URL.